The anchor interface that places a shape on its drawing client (cells on a sheet, plot area in a chart) is called `S.A_2`. That name tells a reader nothing, and it appears across painters, shapes, drawings and form controls. Give the interface a descriptive name so code that handles anchors reads clearly. Behaviour must stay exactly as it is.

Today ChartPainter implements S.G_2 and takes or returns S.A_2 in getClientAnchor, getClientAnchorForEditPaste, getRect and isInView. Internally it casts to ChartAnchor, or clones into a new one. The interface's own comment says what it is: the anchor that ties a shape to its client, which is R.ShapeAnchor on a sheet and B.ChartAnchor in a chart. So the problem is only the opaque name. I'll rename it to ClientAnchor, which also matches existing method names like getClientAnchor, setClientAnchor and getClientAnchorReadOnly on Shape. I'm renaming rather than adding a wrapper or an alias subinterface, because two names for one concept would leave every cast and clone site ambiguous.

The rename has to reach every use together or the build breaks. That means the G_2 and W_2 interfaces, both implementations of G_2 (this painter and the sheet one), Sheet's W_2 implementation, Shape and its subclasses DZ, JC and C_2, SheetDrawing.addFormControl, FieldButton, O_2, and the implements clauses of ShapeAnchor and ChartAnchor. There are probably more files to check. Casts like (ClientAnchor) src.m_anchor.clone(info) keep their meaning. No test should change: a compile plus the existing anchor round-trip tests should pass unchanged.